The home-page request callback and the screens built on it refer to the HTTP call and response through unclear short type names. Callers should work with the standard OkHttp `Call` and `Response` types instead. That makes overrides readable and lets them compile against the library's real API.

Right now `HomePageCallback` extends `b_2<Object>`, and its default `onError` takes a `c.e_2` as the call argument and does nothing. Subclasses such as those in `RealNameActivity`, `ProductAdviceActivity` and `GoOfficialAccountUtil` are moving to `okhttp3.Call` and `okhttp3.Response` in their `onError` and `parseNetworkResponse` overrides. Once they do, their `@Override` annotations only hold if this base class declares the same `Call` parameter. So I swap the import and the `onError` signature here. The body stays an empty no-op, so screens that don't override it still ignore errors silently.

I also give the class a type parameter `T` so it can later carry a typed result. The superclass stays `b_2<Object>` and `onSuccess` keeps taking `Object`, so existing raw uses like `new HomePageCallback(this)` should still compile, probably with raw-type warnings. I leave the still-unclear `b_2` base name for now, but it needs a look. The key check is that every override across the project compiles against the new `Call` signature.